The TTS prewarm worker, like the other background workers around it, is typed against unclear local wrappers: a logger called LogHelper, an executor called Executor2, a future type called aasm, and a submit helper Futures2.ak. Nobody can tell what contracts these promise, so the code is hard to read and hard to maintain. The worker should be expressed in terms of the standard logging and concurrency types the rest of the codebase is moving to, with its behaviour unchanged.

Right now PrewarmTextToSpeechWorker holds a LogHelper logger and an Executor2. Its startWork submits a DispatchingCallable(this, 0) through Futures2.ak on that executor and returns the resulting aasm. getForegroundInfo returns WorkerFutures.k(). None of these names say what they are. What I want is Guava's ListenableFuture as the return type, ListeningExecutorService for the executor field and constructor parameter, Futures.submit in place of the helper, and Flogger's GoogleLogger.forInjectedClassName in place of the logger, keeping the same class-name string. Sibling workers such as ScottyMetricsWorker, CallScreenRecordingsDeletionWorker and TtsPrewarmer are getting the same treatment, so doing it here keeps the module consistent. I'd rather not wrap or adapt the old types, because that only adds a second layer.

The callable, the executor it runs on, and the foreground-info call stay as they are. The risks lie outside this file. FutureWorker's declared signatures have to accept ListenableFuture, whoever constructs this worker has to pass a ListeningExecutorService, and I still need to check that WorkerFutures.k() returns a type compatible with ListenableFuture. A test should check that startWork runs the dispatching callable on the injected executor and that the returned future completes with its result. It should also check that getForegroundInfo still returns the same default.